The welcome screen never shows the GDPR dialog. It goes straight to the privacy consent and the permission request, so users in the EU are never asked about data processing before the SDK flow begins. The wanted start is this: on launch, the GDPR question comes first. Only once it is answered do the privacy consent and the permissions follow, and then the splash and the game as they do today. Outside the EU, or in the domestic build, the GDPR step should finish at once and leave the usual flow unchanged.

StartAct's setup initialises the ad manager for the activity and posts the animation step. It then calls VALDARIXConfigure.requestPermissions right away. Both callbacks of that delegate, success and fail, log and then call initReady, which moves on to the age icon and the splash. Nothing in this path asks the GDPR question, so the consent order is wrong for EEA users.

The SDK facade already offers showGDPRDialogInLuncher with a completion callback taking code, requestCode and msg. I'll call it first and nest the existing requestPermissions call inside its completion. That way the privacy consent and the permissions only start once GDPR has been answered. Both permission outcomes keep calling initReady, so a refused permission still reaches the game. I log the GDPR code but don't branch on it. I expect the SDK itself to honour the answer. UserApp.initAfterPrivacy already gates Umeng on consent and the EEA, and it now starts AppsFlyer there too, no longer at Application start. I also expect the dialog to complete at once in the domestic build or outside the EU, so those users see no change. That last point is an expectation of mine and still needs a check in the facade. The class comment should say that GDPR comes first.

For tests, the launcher flow under Robolectric should still reach the consent dialog and then the game template. AppsFlyer must not receive a customer user id or any events until consent is given. AppStartTest checks exactly that, and it now starts the stub server before the Application is created.